The app has several separate PurchaseBean product classes in different packages, each with its own field names. Screens such as the purchase list and Stripe payment read them inconsistently. All product screens should use a single shared product model so that titles and prices show the same way everywhere.

PurchaseFragment's list adapter currently imports app.purchase.PurchaseBean. It reads bean.title for the row title and bean.amount for the fallback price. That fallback is used when the store currency or price is empty: it becomes "USD $" plus the amount if Stripe is a supported payment method, otherwise the bare amount. Other classes import their own PurchaseBean from app.model, app.billing, app.main.model and so on, under names like usdPrice, saveDescription and addingHearts. The same product ends up described several ways.

I'm moving everything to app.core.base.feature.products.PurchaseBean. In this fragment that means switching to productName and price. I use the public fields rather than getTitle() and getPrice(), because getPrice() returns a BigDecimal and the code here concatenates text. The RTL isolate wrapping and the currency branches stay as they are. Every other importer needs the same remapping. A test should check that the row title and the fallback price, with and without Stripe, come from productName and price.